The content web requests (common questions by category, the category list, contact items and the strings lookup) declare listener and return types that do not fit how they are used. Each listener is typed for nullable arrays with nullable elements, or for a nullable strings response. Interactors that pass ordinary non-null listeners therefore do not line up with these methods, and callers have to null-check a builder that is never null. The methods should take listeners typed for the response they actually parse and return a non-null builder. Requests should still reach the same routes and deliver results to the interactor's listener.

Each method in ContentWebRequests forwards to the shared startRequest in the base web requests class. That helper already returns a non-null IRequestBuilder<WebRequest>. Yet the methods here advertise IRequestBuilder<EdenredWebRequest?>?, and they type the listener as EdenredRequestListener<Array<X?>?> or EdenredRequestListener<StringsResponseData?>. The parse class handed over is Array<X>::class.java or StringsResponseData::class.java, so the listener type and the class no longer name the same T. A Class<Array<X>> cannot serve as Class<Array<X?>?>. The mismatch shows up at the call sites too: StringsServerInteractor builds an EdenredRequestListener<StringsResponseData>, not one over the nullable type.

The cleanest fix is to make each method say what it really delivers: a listener over Array<X> or StringsResponseData, and a non-null builder. I could keep the nullable listeners and force the class argument with a cast. That would only hide the disagreement and push null checks onto every interactor. I am also relaxing the base startRequest so its response class parameter is Class<*> rather than Class<T>, and renaming its parameters while there. That way the array-class pattern compiles without tying the listener's T to the exact Class type. The builder return is narrowed because the base never yields null.

In getStrings, the order still matters. The query string has to go onto the endpoint before toString is called, or it is dropped from the URL. I keep that order and only change the call to the receiver form on the endpoint. Before relying on it, I need to check that the receiver-form addQueryStringArgs resolves for the type initUrl returns. I should also make sure no two-argument call remains elsewhere. The routes themselves stay as they are. For example, commonQuestionByCategory still builds commonquestion/{categoryId}/category with the id between the fixed parts.

The same nullable pattern probably appears in the other web request classes, such as getDomainCardStatus, getDomainPhoneNumberIndicatives, createCustomer and confirmationCardAssociation. It should be tightened there in the same way so that every class agrees with the new base signature. Interactors that subclass EdenredRequestListener with a constructor call need a look: if it is now an interface, those declarations drop the parentheses. One edge case: non-null element types are a promise the parser may not keep. A JSON null inside an array could still come through reflection-based parsing, so listeners should not assume more than the server sends.

A test should drive a real request end to end: server interactor, web requests, request manager and Volley, against a local server on the API address. For contact items, it should assert the requested path and that the interactor's listener receives the parsed ContactResponseData array. It should also send an error status and assert that the error callback fires rather than the success one.